Logging across the app still goes through the old WLog helper. The content provider for avatars, thumbnails and images is one of its callers, and the avatar manager, widget manager and several activities are others. Every call site should move to the project's DebugLog utility, with messages and severities kept as they are, so that logging is handled in one consistent place. This provider should be moved over along with the rest.

The provider makes three WLog calls, all tagged "WBlogProvider". WLog.e, with a throwable, logs a caught Throwable while opening files. WLog.e, also with a throwable, logs "File creation failed" when an IOException happens, just before the method returns false. WLog.w warns in onUpgrade that the database upgrade from oldVersion to newVersion will destroy all old data, just before it drops the avatars, thumbnails and images tables. The other files being converted follow a fixed mapping. Three-argument e maps to logErrorWithThrowable, w maps to logWarn and d maps to logDebug. I follow the same mapping here so that severity and the attached exception stay the same. I only replace the import and call names, and the control flow, the return false and the DROP TABLE statements stay untouched.

One edge case is that e.getMessage() can be null for some Throwables. I still need to check whether DebugLog.logErrorWithThrowable copes with a null message the way WLog.e did. I also need to check that WLog has no callers left in the files not converted yet, because otherwise the build breaks if WLog is removed. There is little here for a test to cover. A compile check plus one look that the upgrade warning still reaches the log at warn level should be enough.